The "Export view to application" command opens the exported result through a single-file routine. This happens whether the export comes from the active part, a page of a multi-page editor, or a section inside a page. The export result probably needs to be handled as possibly more than one file. All three sources should open their output in the configured launcher the same way, so the user sees everything the export produced and not just one file.

The handler tries three places in turn: the active part, then the selected page of the part, then a section inside that page. At each level it checks whether the object implements ILIExportViewToApplication and whether canExport2App() is true. If so, it calls preExport2App() and passes getExport2AppLauncher() and getExport2AppFile() to openFile, then returns null unless bl is set. The single-file opener is probably the wrong fit for what the export hands back, so output can go unopened or be opened inconsistently.

I route all three call sites through openFiles with the same launcher and file arguments. That keeps the hand-off identical across part, page and section, and avoids patching each branch differently. I still need to check that openFiles exists with a matching signature. I also need to check whether openFile is still used anywhere else or can go. The surrounding control flow stays as it is: the preExport2App() ordering, the early return depending on bl, and the openMessageInDisplaySync fallback. A test should confirm that each of the three levels calls the plural opener after preExport2App(). It should also confirm that the fallback message still appears when nothing can export.